Lambdas and coroutine blocks across the app return the unit value through an unclear alias, `b6.z_2.a`, when they should return `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is returned. The goal is to use the standard singleton everywhere, with no change in behaviour.

In this refresh coroutine, two places hand back the unit value through `z_2.a`: the invoke path, which builds a fresh instance and passes it to `s`, and the resume body, which rethrows a failed result and then calls `onTrigger.a()`. The local in the invoke path is already typed `kotlin.Unit`, so the alias is probably just that same singleton under a name that tells the reader nothing. I want the code to say what it means. I will import `kotlin.Unit` in place of `b6.z_2` and return `Unit.INSTANCE` in both places. I keep the `B6.y_2` import as it is.

A field that is used across many files cannot be fixed in one file alone. Every composable lambda, action and handler that returns `b6.z_2.a` needs the same swap, and those are the companion files. After that I still need to look for any leftover references to `z_2.a`. I must also confirm the alias really is `Unit.INSTANCE`, because any identity check or caching keyed on that object depends on it. For tests, a check that the block returns `kotlin.Unit.INSTANCE` and calls `onTrigger` exactly once is enough.